Once a store that was being edited is garbage-collected, the observer stops seeing any store registered after it. A store that is still in editing is then reported as not editing, and the checks for "any store in editing" and "conflicting stores in edition" wrongly say no. Separately, when the site has no credentials yet, new features get a null modified_by even though that column is non-nullable. Both should behave correctly.

The lookups over inediting_list hold stores through references. When ref.get() comes back null, the code clears that slot with inediting_list.set(i, null), which is fine. It then returns right away: 0 from the lookup that otherwise returns pair.getRight(), and false from the "any store editing" check and the JDBCStoreParameters conflict check. So one dead entry ahead of a live one hides the live store. I want each of these three loops to clear the dead slot and continue scanning. Setting a slot to null instead of removing it keeps the indices stable while the loop runs. I still need to confirm that later passes skip null slots before reading pair or ref.

For modified_by, the comment admits the code writes null into a column that rejects null. With no credentials I will write an empty string, which satisfies the constraint, and keep the user id when credentials exist.

A test should leave a store in editing, drop it, open a second store and put it in editing, then force collection. After that, isEditing on the live store must be true, and so must isThereAnyStoreInEditing and IsThereConflictingStoresInEdition, each with a collected entry sitting ahead of the live store.